The grid bar's method for loading honey items into pages is called setServiceType, and its parameter is named serviceListList. Both names suggest a service-type selector, not a list of HoneyInfo items, which misleads callers such as the honey selection screen. The method should be named for what it takes, with paging behaviour left as it is.

Today HoneyCircleItemGridBar.setServiceType takes a List<HoneyInfo> and splits it into pages of PAGE_SIZE. A new page list starts whenever i % PAGE_SIZE is 0. A page closes either at its last slot or at the final item, and each closed page becomes a HoneyCircleListGirdView that is filled through its own setHoneyList. The logic is fine. The problem is naming: "serviceType" and the doubled "serviceListList" describe a different kind of data from what the method pages. I am renaming the method to setHoneyList and the parameter to honeyList, which matches the method on the child grid view. I am leaving the paging logic and its null or empty guard exactly as they are.

Renaming the existing method is simpler than adding a new one and keeping the old name as a deprecated alias, since the caller I know of is HoneySelectListActivity.setData. That call has to change to mGridBar.setHoneyList(mHoneyList). Other callers of setServiceType probably don't exist, but I should still search the project for them. A test should confirm the page counts are unchanged for 0, 1, exactly PAGE_SIZE and 7 items.